Across the codebase, callers still cast results that are already typed precisely. Examples are casts on getControlledObject() and on callAccent(...) results. These casts clutter the code and trigger redundant-cast warnings. They also hide when the typed API is doing its job. The wanted outcome is for these call sites to rely on the declared return types, with behaviour unchanged, so the build is warning-free and easier to read.

In this class, three spots carry casts that look redundant. The first two cast getControlledObject() to VersionedObject before calling setAttributes or getAttribute. The third casts the return value of ccmSession.callAccent to Acc_StringArray, even though Acc_StringArray.RFC_TYPE is passed in as the result type. The same cleanup appears in sibling files: getControlledObject() on ClientVersionedObject, ClientBaseline and ClientTask, cmd.execute(), and callAccent in SynergyUserManager. That suggests these methods are probably generic in the return type, either through the client wrapper's type parameter or through the RFC type token. So in each place the compiler already infers the type the cast names. I should still confirm that the wrapper types of fileObj and objWContext are parameterised with VersionedObject, or a subtype of it. If either is a raw type, dropping the cast would break compilation or change which overload is picked.

I am only removing casts, not rewriting calls with explicit type witnesses, because inference already produces the right type and a witness would just be noise. Runtime behaviour should be the same. Under erasure the compiler still inserts a checkcast where the generic result is assigned or dereferenced, so failure modes stay the same. The exceptions caught and the finally-based session freeing are untouched. No new test is needed beyond a clean compile with redundant-cast warnings enabled. The existing tests for the product-attribute and bindtime lookups should keep passing.